The goods price screen still refers to helper classes by their old, scattered package names and old method names: AnimationFactory, AppCallbacks, DensityUtil, ToastHelper, SpaceItemDecoration and TextWatcherAdapter, plus the view-model binding call, the dp conversion and the pause-time clipboard/keyboard call. Other screens have moved to one shared location and one naming for each helper, and this one has to follow so it builds against the same single set. Its behaviour must stay the same: same view-model wiring, same 200dp list spacing, and the keyboard is dismissed when the screen pauses.

GoodsPriceActivity imports its helpers from packages that other screens are moving away from. AnimationFactory comes from anim, AppCallbacks from core, DensityUtil from metrics, ToastHelper from toast, and both SpaceItemDecoration and TextWatcherAdapter from widget. The other screens being updated alongside it import AnimationFactory from app.guide, AppCallbacks from app.base3, DensityUtil from density, ToastHelper from j8, SpaceItemDecoration from decoration and TextWatcherAdapter from watcher. Those shared classes also use different member names: dp2px rather than dpToPx, and a single hideKeyboard on ClipboardHelper. So this file should point at the same classes and call the same methods.

The simplest fix is to repoint each import at the package the rest of the code uses and rename the three call sites. I could add aliases or keep old wrappers alive, but that would preserve the duplication we are trying to remove. The setup that binds CommonViewModel now calls BaseMvvmActivity.registerViewModel(this, viewModel) in place of bindViewModel. The RecyclerView decoration keeps its argument list, changing only DensityUtil.dpToPx(200) to DensityUtil.dp2px(200). In onPause, ClipboardHelper.INSTANCE.release(this) becomes hideKeyboard(this). That matches AddPhysicalStoreActivity, which also calls hideKeyboard(this) in onPause.

The onPause change is where I need to be careful. The name release suggests it might have done more than hide the soft keyboard. Before I drop it, I still need to check what it did, so no cleanup is lost. The rename from bindViewModel to registerViewModel should also keep the shared loading and error handling that the comment describes. I will confirm this against the base activity rather than assume it. The other import moves are package-only, but the ToastHelper and TextWatcherAdapter usages further down this file still need a look in case their method names changed too. In UserSearchDialog, for example, showToast$default became show$default.

Other screens and fragments get the same treatment in parallel, and more files beyond those are probably still on the old names. A compile of the whole module is the first check. Beyond that, a test or manual check should confirm that CommonViewModel is still bound and reacts to loading state, that the price list still reserves 200dp of bottom room so the last rows clear the fixed controls, and that pausing the screen hides an open keyboard.